The CPU helpers in ActivityUtils (getCpuCores, the max-frequency helper and getCpuName) still call the old DeviceInfo2 API through its INSTANCE singleton, using getCpuCount, getMaxCpuFreq and getHardware. That API has been renamed, so this file no longer compiles against it. The helpers need to use the current singleton and method names and keep returning the same values as before.

Each of these static helpers first asks the RuntimeDirector whether call 16, 17 or 18 under "6f3ddb3b" is redirected. If it is not, the helper falls back to DeviceInfo2. Cores come from getCpuCount, the max frequency from getMaxCpuFreq, and the CPU name from getHardware, all reached through DeviceInfo2.INSTANCE. DeviceInfo2 now exposes its singleton as `instance`, and the methods are named getCpuCoreCount, getCpuMaxFreq and getHardwareName. The fix is simply to point the three fallback calls at those names. I am not adding an adapter or keeping the old names alive. Other callers are moving to the new accessors in the same way, for example BlurTask switching from AppUtils.application to AppUtils.getApplication(). A shim would only leave two ways to do the same thing.

The frequency helper returns early when the value equals -1, so getCpuMaxFreq must still use -1 as its "unknown" sentinel. Its unit is probably still Hz, and the conversion after the check needs that. I still need to confirm both on DeviceInfo2. The redirect branches and their indices stay the same. I should also search the project for any other DeviceInfo2.INSTANCE uses. A test should pin down three things: with no director, the core count and name match DeviceInfo2; a -1 max frequency comes back as -1; and a real Hz value converts as before.